When a reward video finishes and the reward is granted, the reward activity seems to query the ad again instead of reporting the completed view, so the reward may never be credited. The screen-size helpers it uses to size the express ad slot no longer fit their current shape, so the activity has to build against them again.

There are two reward paths in this activity. One is the onReward override. The other is the reward-verify callback, where playSucceeded is set from rewardVerify. Both set playSucceeded and then call mViewModel.queryFdAd(adType, extraData). Going by its name, that probably fetches ad data rather than telling the backend the video was watched. The view model appears to offer fdAdCallback with the same arguments, so I'll switch both paths to it. The verify path still only reports when rewardVerify is true. That guard decides whether an unverified play gets credited, so I'm keeping it. The view model's behaviour behind both names still needs a look.

Separately, the other call sites now read appScreenWidth and appScreenHeight as properties instead of calling them as functions. Inside the useExpressTemplate branch I'll read the properties and pass them to SizeUtils.px2dp as floats, so setExpressViewAcceptedSize still gets the screen size in dp. A test should check two things. First, a granted reward calls fdAdCallback exactly once. Second, a failed verification does not call it.